Several Robolectric test classes each carry their own copy of the same setup and teardown: clearing the cache flag, resetting RefConfig's initialized state, and logging out if a session remains. The same goes for bounded waits on the main looper. These copies can drift apart and leak state between test classes. We want one shared place for these steps, used everywhere.

Today HomeLEDTest's setUp logs out through ConnectionUtil when a session is open, casting RuntimeEnvironment.getApplication() to ConnectionUtil. Its tearDown sets RefConfig.cacheEnabled to false, calls RefConfig.setInitialized(false), and repeats that logout. IntroTest, IntroRegisteredLoginTest, SmartRefHomeTest and LoginTest carry the same lines. Two of them also copy a waitFor loop that idles the main looper for 50 ms and sleeps 25 ms, up to 200 times. Any fix to this state handling has to be made in every copy, which is how classes end up leaving different state for the ones that run after them.

I'll add a small host.TestSteps helper with logout(), reset() (cache flag, initialized flag, then logout) and idleUntil with caller-given tries and sleep. Each test class calls these in place of its inline copies. In HomeLEDTest the RuntimeEnvironment import then becomes unused. A shared JUnit base class or rule would also work, but plain static steps fit the existing static helpers such as IntroRegisteredLoginTest.network. Behaviour should stay identical: the existing tests passing unchanged is the check. setUp keeps its own RefConfig.setInitialized(false) call, since it only calls logout and not reset.